The zone-chip setup method in the book, audio and free/gift fragments and activities is called `addTag2`. The name doesn't say what it builds, and VideoActivity uses the same name for its lesson-type tags. Give each a name that states its purpose, and keep the comments that mention it correct.

In FreeBookFragment, `addTag2` sets an adapter on `ll_tag_1` over `playList`, the zone entries (掌阅, 石油, 中信). It preselects position 0, which must agree with the initial `ebookFrom` of 3. The name hides that. The same method appears in FreeListenFragment, AudioActivity, GiftBookFragment and BookActivity. VideoActivity's `addTag2` is a different thing: it fills `ll_tag_2` with sort/lesson-type tags. The shared name suggests these are related when they aren't.

This is purely a rename, with no change in behaviour. I'm calling the zone versions `addZoneTags` and the VideoActivity one `addLessonTypeTags`. Every method is private, so only the call sites in `lazyLoad` or init need updating. The Javadoc and inline comments that name `addTag2` (the `ebookFrom` notes, the playList ordering remarks) also need updating so they still point at the right method. A grep for `addTag2` afterwards should come back empty. Nothing new needs testing beyond a successful compile and the same preselection of position 0.